The first integer parameter of the `CommonUtils` callback overrides is named differently in almost every subclass: `bikeId`, `flag`, `i`, `result`, `eventId`, `verbose`, `atomicInt`. In `OrderStatusCallback` it is called `bikeId`, yet the code compares it against status codes like 416 and 473. That name misleads readers. Name it consistently for what it is, a status code.

In `OrderStatusCallback`, `onVerbose` forwards to `onEvent`. `onEvent` then branches on its integer argument. Values 416 and 404 open the account check. 417 and 418 set `ScreenUtils.redirectFlag` first and then open the account check. 473 sets the flag and opens the restriction notice. Everything else takes the else branch. The argument is plainly a status code, not a bike identifier, so calling it `bikeId` hides that. The same mislabel shows up in `OrderSubmitCallback`, `RegionReturnCallback` and `BikeDetailsCallback`. Other subclasses, Java and Kotlin alike, use arbitrary names of their own.

I am renaming the parameter to `code` in every override, and where the message parameter has a vague name like `s` or `data`, I rename it to `message`. This is a pure rename. The branches, the `sdkVersion` assignment for type 1 and the forwarding calls keep the same logic. Kotlin overrides matter a little more here, because a caller could use named arguments. I should check that no call site passes the old names by name. No behavioural test is needed, only a clean compile and the existing tests passing.